The test and ILT pages need a content repository, and none is registered in the data DI module. Those pages need it to start tests, grade and score answers, send unit updates and views, and register for ILT sessions. The units facade already serves lessons to the course pages, and it should serve these pages as well. Its dependencies, the stored downloads and the unit access check, also have to be resolvable from the container.

The data module today binds the discussions, test and recent-search repositories, and nothing else. UnitsFacade now implements ContentRepository, which extends LessonRepository. Its constructor takes seven arguments, including a DownloadsDb and a UnitPageLoader. Neither of those has a binding in this module, so I register DownloadRepository as the DownloadsDb and UnitContentLoader as the UnitPageLoader.

I then declare UnitsFacade as a single and bind it to both ContentRepository and LessonRepository. This way one instance serves the course pages and the test and ILT pages, rather than two facades with separate state. Keeping one untyped single with binds is better than two typed singles, because two typed singles would build two instances. The facade's unit downloader and the DownloadStarter grader are probably bound with the downloads module, and that still needs a check. The grader is injected lazily through KoinJavaComponent, so it has to be present at use time, not at startup.

A Koin module check test should confirm that the whole graph resolves. It should also assert that resolving ContentRepository and LessonRepository returns the same instance.